Two tests need to simulate an app that is missing one named resource: the GCM registration service test without "gcmSenderId", and the notification receiver test without "notification_you_have_unread_messages". Each builds its own copy of the same wrapper to do it. The simulation should live in one shared place so future tests can reuse it.

Today UnityPushServicesTest and CyderoNotificationReceiverTest each override getResources with the same anonymous Resources subclass. It is built from the real AssetManager, DisplayMetrics and Configuration, and its getIdentifier returns 0 for one hard-coded name and defers to super for every other name. The only difference between the two copies is the string. NotificationTestSupport already holds shared test helpers, the reset and the looper draining, so a static method there that takes the real Resources and the hidden name fits.

I keep the subclass approach rather than mocking Resources, because every other lookup still has to behave like the real thing. Only getIdentifier changes, so getString and the other methods still go through super. The hidden name is captured as a final parameter, and the match stays an exact equals on the name, ignoring defType and defPackage, just as both copies do now. Both tests then call the helper with their string. Since this only moves code, the existing tests should pass unchanged, and that is the check.